In the store list, a store whose status code matches none of the recognised values still shows the status badge. Because rows are recycled, it can show a stale label and colour left over from another store. Stores with an unknown status should show no badge at all.

In getView the adapter casts the status view's background to a GradientDrawable. It then sets the text colour, background colour and label through an if/else-if chain on entity.getStore_status(). Codes "1" or "4" mean "营业中" (open), and further branches cover other codes, including one labelled "筹备开业" (preparing to open). Nothing handles the fall-through case, so when the code matches no branch the text and tinted background are left as they were. For a recycled view that means the previous store's state. For a fresh view it probably means whatever the layout provides.

I'll add a final else that clears the text and sets the view to GONE. Because rows are reused, the visibility change has to be undone for known codes, so I set the view VISIBLE before the chain runs. A test should bind an unknown status after a known one and check the badge is gone, then bind a known status again and check it reappears with the right text and colour.